Choosing "keep" on the reset screen goes wrong when no Wi-Fi name or password is saved for the box. The app still builds and sends a setMifi request with "null" values. That can overwrite the box's factory SSID and password with garbage. In this case the box should keep its own credentials and the user should land on the main screen. Separately, the Base64 config value sent to the box should be URL-encoded.

In ResetActivity's response handling, any non-zero code leads to the setMifi request. It concatenates "ssid="+ssid+"&pwd="+psw, Base64-encodes the string and appends it raw to the URL. When ssid or psw is null, Java string concatenation turns the value into the literal text "null". The box then gets told to use a nonsense network name or password. The fix is to check for a null ssid or psw first. If either is missing, I skip setMifi and go straight to the resetSwitch step, so the box's existing credentials stay. I could instead substitute empty strings, but that would still overwrite the box's settings.

Standard Base64 output can contain "+", "/" and "=". These can be misread inside a query string, so I wrap MIFICFG in Uri.encode. It still needs a look whether the box's setMifi.asp decodes the parameter as expected.

For the test, I remove the box's entry from the "MusicCache" preferences and then reset the box. After tapping keep, the test should assert that MainFragmentActivity starts and that the SSID and password are unchanged from factory. It should also assert that rFlag ends at "0", which shows the resetSwitch still ran.